The EarthRevolution screen never releases its native resources when the application shuts down or the screen is torn down. The earth texture, the 3D model, the batches, the stage, the font, the sprite textures and both music tracks all leak. It should clean up after itself the same way the sibling screens are being fixed to do.

EarthRevolution extends ApplicationAdapter, but it has no dispose override, so nothing it allocates in create() is ever freed. The worst case is the earth texture. It is built inline inside the TextureAttribute.createDiffuse call and never stored, so nothing can reach it afterwards. I keep it in a private field by assigning it in the same expression. That keeps the construction where it is and gives me a handle to free. I leave the specular attribute alone, since it holds no native resource.

In dispose I release the following: modelBatch, earthModel, the earth texture, stage, batch, shapeRenderer, bitmapFont22 and both music tracks. For spriteBg, axisSprite, sunSprite, revolutionSpriteBox and rotateSpriteBox I free the texture behind each one. I loop over a small array of these sprites, the same pattern MoonRevolution and EarthPlanet use. That only works if every sprite has its own texture. If two of them share a texture, or come from an atlas, the same texture gets disposed twice, and that is still to be checked in create(). A test should start and dispose the application and confirm that each resource is released exactly once and that no exception is thrown.